Tapping a store in the nearest-stores-for-delivery list while the list is reloading can hand an invalid position to the selection code, which can select the wrong store or crash. A tap that arrives while the row has no position should simply do nothing.

In onCreateViewHolder, one click listener is shared by the row container and its radio button. It reads viewHolder.adapterPosition when the click happens and passes it straight to selectItemAtPosition. Reading at click time keeps the position correct after items move. But while the adapter is reloading, for example after notifyDataSetChanged and before the next layout, adapterPosition is RecyclerView.NO_POSITION, which is -1. That -1 reaches selectItemAtPosition, which probably indexes the item list. That can throw or mark a nonexistent item selected.

I'll guard inside the listener: call selectItemAtPosition only when adapterPosition is not NO_POSITION, and otherwise ignore the tap. Checking here covers both click targets at once, since they share the listener. The alternative, a bounds check inside selectItemAtPosition, would hide the cause of the bad position. The existing comment needs extending to explain the ignored tap. A test should pin down two things. A click on a holder whose position is NO_POSITION leaves the selection unchanged and does not throw. A normal click still selects the row at its current position.